NotificationAction is hard to read and maintain because it depends on opaque helper types. Its remote inputs are typed as b0_2 arrays, and its icon handling reads raw IconCompat fields (icon.a, icon.b) and calls unclear methods (IconCompat.a_2.c, icon.d()). The class should use the standard androidx RemoteInput type and IconCompat's public accessors, so it lines up with the rest of the notification code that is moving to androidx APIs. Behaviour must stay exactly the same.

Today the constructor takes two b0_2 arrays for remoteInputs and extraRemoteInputs and stores the first in a public final b0_2[] field. For the icon it reads the raw type field icon.a. When that is -1, it resolves the type from icon.b through IconCompat.a_2.c. Only when the resulting type is 2 does it set iconResId from icon.d(); otherwise iconResId stays 0. IconCompat's public getType() already does the -1 resolution from the underlying platform icon, and getResId() returns the resource id. So I can replace the manual branch with those calls without changing which icons set iconResId.

I'll switch the field and both constructor parameters to androidx.core.app.RemoteInput. This matches the neighbouring BigPictureStyle, which is moving to NotificationCompat.Style. I'll also drop the explicit imports of b0_2 and q_2, since q_2 lives in the same package. Every caller that builds a NotificationAction with b0_2 arrays probably needs updating too, and that still needs a look. The title handling through q_2.b stays as it is; q_2.b cuts text longer than 5120 characters. Tests should check that a resource icon sets iconResId, that a platform-backed icon whose raw type is -1 still resolves correctly, that non-resource icons and a null icon leave iconResId at 0, and that extras is never null.